The candidate view contract for the hardware-keyboard candidate popup no longer matches what its implementer and its focus adapter actually use, so the floating candidate code does not fit together. Bring the contract's member names and signatures in line with them.

Today HkbCandidateView declares candidateFocus, isShown, show, hide, updateRatios, onDataChanged, onInputModeChanged(oldMode, newMode) and applyPosition. HkbFloatCandidateController already overrides showAtRatio(host, ratio), and HkbCandidateFocus is moving to call isShowing() before it answers any focus query. The interface matches neither. I am aligning the interface to those names: inputFocus, isShowing, release, dismiss, updatePosition, onInputDataChanged, onInputModeChanged(flags, inputMode) and showAtRatio. Renaming the callers back to the old names would touch more code than changing the one contract they share.

In Kotlin an interface val has to be overridden by a property. So the controller's getInputFocus() becomes an override val inputFocus that returns focusHandle. I also fix the class doc comment so it names isShowing(). Other implementers and callers of the old names still need a look. A test should check that HkbCandidateFocus returns its defaults while isShowing() is false.